The message classes in the amapi package, AccountSetupAttemptResponse among them, extend and call base types with unreadable names such as zzakq, zzalx, zzamd and zzakm, and override a method called zzf. Someone reading or maintaining them cannot tell that these are protobuf-lite message classes, or what each call does. The classes should be expressed in the protobuf-lite vocabulary people recognise. Their behaviour must stay exactly as it is, and every message class in the package should read the same way.

AccountSetupAttemptResponse extends zzakq and implements zzalx. Its static block registers the default instance through zzakq.zzaC. The zzf override switches on the method index. It returns the memoized initialization byte 1, the message-info result from zzaz, a new instance, or the default instance. Otherwise it lazily builds a parser: first an unsynchronized read of the volatile zze field, then a synchronized check that creates a zzakm around zzb. The only thing wrong here is readability. Each role matches a protobuf-lite concept that has a well-known name: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, registerDefaultInstance, newMessageInfo and dynamicMethod.

I'm doing this as a rename of the base types and members, so every subclass picks up the new names. I could add comments or wrapper aliases in each message class, but that leaves the odd names in the type hierarchy and doubles the surface. Because dynamicMethod overrides the base method, the base class declaration has to be renamed in the same step or the @Override breaks. OemCommandRequest, OemCommandResponse, WireSecurityPatchVersion and SecurityPatchVersionProto change together with this class, and so do any other subclasses. Where zzan is used to get a builder, it becomes newBuilderForType. The other callers of these base members probably still need a look.

Behaviour must not change. The index mapping, the empty field descriptors, the double-checked parser creation and the throw null for unknown indices all stay as they are. A test should parse and serialize AccountSetupAttemptResponse, check that the same parser instance is returned on repeated calls, and check that the default instance is registered.